The lists of apps grouped by their favourite value ("1" to "4") go by meaningless names like favouriteOneApps through favouriteFourApps, while the ad views use yet other names such as firstGroupAds and defaultAds. It is hard to tell which list feeds which screen. I want each group named for what it is used for: featured, new, rated and exit apps, with the full list as the fallback. The categorising code and every ad view should refer to them the same way. Grouping and fallback behaviour must not change.

Right now categorizeApps clears the four favourite lists on SplashActivity. It walks allApps and puts each app into favouriteOneApps, favouriteTwoApps, favouriteThreeApps or favouriteFourApps when its getFavourite() value is exactly "1", "2", "3" or "4". An app with any other value joins no group. Any group that ends up empty is then pointed at allApps itself, not a copy. The banner, floating and interstitial ad code, by contrast, reads firstGroupAds through fifthGroupAds and defaultAds. Names that only count groups, and that differ between the producer and the consumers, make it hard to see which app list a given ad slot shows.

I'm renaming the lists after their purpose: featuredApps, newApps, ratedApps and exitApps. The views' fifth group becomes exploreApps, and their default becomes allApps directly, so there is one vocabulary everywhere. In categorizeApps this is only a rename. The string comparisons, the else-if order, the empty-group fallback and the comment about assigning the allApps object stay exactly as they are. I'm not adding a separate mapping layer or an enum. The views already switch on group numbers 1 to 5 and only need the field names to line up.

The same rename has to land in the SplashActivity field declarations and in each ad view's showAdGroup. In those views the availability check moves to hasApps(). Those views are also moving to the ImageLoader and SimpleImageLoadingListener calls, and to BitmapUtils.scaleToScreen, so I'll update their call sites together. Anything else that still reads the old field names needs a look so the build stays consistent.

A test should fill allApps with apps whose favourite values are "1", "2", "3", "4" and something else. It should check that each renamed list holds exactly the matching apps and that the odd one joins none. It should also check that a group with no matching app refers to allApps itself.